The tab labels in the tab bar can end up clipped or hidden because a tab is not tall enough to fit its text inside its top and bottom padding. Every tab label should show in full inside its tab. Tests should catch any regression.

In SceneTest, the progress screen test reaches the TabView with id tabView, takes its fourth child, and clicks it. It never checks that the tabs are drawn properly. A click on a child view still works even when the label inside it is clipped, so a tab bar whose tabs are shorter than their padding plus one line of text would pass. I want the test to assert on what the user actually sees. For every child of the tab bar, cast to TextView, the height left after subtracting paddingTop and paddingBottom must be at least lineHeight. Each failure message should carry the label's text and its height, so a broken tab can be spotted right away.

Because the loop uses childCount, it covers however many tabs the screen builds. LabourTest gets the same check on its tabLayout, and there a real tab tap takes the place of setting the ViewPager's currentItem directly. If the cast to TextView fails, that means the tabs hold some other view type, and it would need a look. After the check, the existing click on child 3 and the rest of the flow go on as before.